Several screens wire their callbacks as inline lambdas that each become their own generated class. In DeleteAccountActivity the confirm dialog's positive action should go through the shared indexed invoker already used for similar callbacks, so there are fewer one-off classes. Deletion must still start only on the positive button.

Right now DeleteAccountActivity sets the confirmation dialog's onPositive to a lambda that calls onDeleteConfirmed(this). Cancelling or dismissing does nothing. Settings, sticker shop and the create fragments are moving their single-receiver callbacks onto ObjectInvoker, which takes a receiver and an integer index. This screen should follow the same pattern. I'll construct ObjectInvoker(this, 1), cast it to () -> Unit and assign it to onPositive. I'll also import app.base.ObjectInvoker. The existing comment stays, because the behaviour it describes does not change.

The risk is the index. Slot 1 in ObjectInvoker's dispatch has to route to onDeleteConfirmed with the activity as its argument. If it points at another entry, the cast still compiles and the bug only shows up at runtime. I still need to check that dispatch table and confirm onDeleteConfirmed is reachable from it. A test should confirm that tapping "确定注销" runs the deletion flow exactly once, and that tapping "取消" or dismissing the dialog never starts it.